The video screen always plays the same fixed `baseUrl`, whatever the caller wants to show. Each screen that opens it should be able to choose the video, passed in the intent under the "videoUrl" extra. The player imports also need to follow the library's move to the `xyz.doikki` packages.

Today `VideoActivity` goes full screen and then calls `player.setUrl(baseUrl)`. So every launch plays one address, no matter which lesson or item the user tapped. The fix I have in mind is to read the URL from the launching intent with `intent.getStringExtra("videoUrl")`. A per-launch value belongs in the intent. The other option is a shared field or a ViewModel, but that would tie the activity to one caller. Callers that start this activity then need to put "videoUrl" in the intent, and I still have to find and update those.

If the extra is missing, `getStringExtra` returns null, and I need to check how `setUrl` handles a null. The video player library has also moved from `com.dueeeke` to `xyz.doikki`. So the `StandardVideoController`, `GestureView`, `VideoView` and `PlayerUtils` imports change here. The `CompleteViews` wrappers stay in their own package, so their import stays as it is. A test should start the activity with a known "videoUrl" and check that the player gets exactly that URL.